The credit card offers screen crashes when it titles its promotion tabs and the promotion data has not arrived yet, or when there are fewer than four promotions. It should show no titles until promotions exist, then title only the tabs that match real promotions.

Right now the loop that sets tab titles always runs from placeholderCount up to placeholderCount + 4. It indexes promotions with i - placeholderCount and reads each tab through tabHost.getTabWidget().getChildAt(i). If dataManager.getData returns null because the promotions have not loaded, this throws a null pointer exception. If it returns fewer than four entries, promotions.get throws an index out of bounds exception. If the widget holds fewer tabs than expected, getChildAt(i) probably returns null.

I will compute a count before the loop. It is zero when promotions is null. Otherwise it is the smaller of the promotions size and the tab count minus twice placeholderCount, which I take to mean placeholder tabs sit on both sides of the promotion tabs. That layout is an inference and still needs checking where the tabs are built. Clamping the loop is simpler than guarding each step inside it. A test should cover three cases: null data, fewer than four promotions, and more promotions than tabs. None of them should throw, and each should title exactly the matching tabs.